The guess-the-answer game screen has identifiers that are misspelled. "Commit" is written "commite", "exercise" is written "Exerices", and "limit" is written "LIMITE". These spellings appear in the timer message constant, the accumulated answer strings, the question-loading method and the back/exit hand-in method. Neighbouring game screens have the same kinds of typos, such as "FAILE" and "reflesh". The names make the code harder to search and read, and they spread when people copy them. I want them spelled correctly throughout, with no change in what the game does or sends to the server.

Today the activity drives its countdown through a handler message whose code is the constant LIMITE_TIME (1003). Every tick decrements limit_time. When limit_time is still at or above zero, the tick sets the label and reposts the message after 1000 ms. Otherwise it builds the time-over entry and shows the "time's up" dialog. Answers build up in three strings: commite_answer for correct entries flagged "0", commite_errorAnswer for the second wrong try flagged "1", and commite_timeOver for a timeout. A fourth string, commite_backString, records quitting. These strings are concatenated into the checkanswer call. Questions load through requestExerices, and the back button and the hardware back key both go through backCommite.

Nothing here is functionally broken. The need is readability and consistency. The misspellings make a grep for "commit" or "exercise" miss these spots. The other game activities are getting the same cleanup at the same time: REQUEST_FAILE, REQUEST_COMMITE_*, requestCommite, and refleshUI/buySuccessRefleshUI. It makes sense to bring this file in line in one pass so the naming stays uniform across the module.

The approach is a pure rename: LIMITE_TIME becomes LIMIT_TIME, the commite_* fields become commit_*, requestExerices becomes requestExercise, and backCommite becomes backCommit. I am keeping the integer value 1003 and the exact wire strings, so the handler dispatch and the server payload stay the same. I am not touching HttpRequest.getexericse, even though it has the same typo. It lives in another class, and renaming it here would reach into shared request code. That needs its own look at callers first. The view field tv_limite_time also keeps its name in this pass, and renaming it should be done together with whatever declares and binds that view. These are all private members, so an IDE rename is safe within the class. I just need to confirm nothing reaches them by reflection or by string name, which is probably not the case.

The edge cases are the places where a partial rename would compile but behave differently. The one to watch is the message code. Every hasMessages, removeMessages, sendEmptyMessage, sendEmptyMessageDelayed and case label must use the same constant. Otherwise the timer either never stops or never ticks, which is exactly what the removal calls in the dialogs, the correct-answer path and the error path rely on. The concatenation orders must also survive intact: answer plus errorAnswer plus timeOver on timeout, answer plus backString on quitting, and answer plus errorAnswer on the two-strikes path.

Both callers of backCommite have to be updated: the iv_back click case and onKeyDown for KEYCODE_BACK. myGameOption's call to the loader has to follow its new name too. The early return in the back handler for an empty myGuessbeans stays as it is.

A test should check behaviour, not names. The countdown should reach the time-over dialog and stop ticking after dismissal. Answering correctly should reset limit_time to 61 and cancel the pending tick. The checkanswer payload strings should be byte-for-byte what they were before, with each entry made of id, MD5 hash and flag, separated by commas and ended with a semicolon. Backing out before any question arrives should simply finish.